The menu tests are hard to read because the names they check do not match what the fields and callbacks do. The test flips god mode but checks `sfxEnabled`, and it flips infinite force but checks `musicEnabled`. Toggle state is read through `isKeyHeld`, even though no key is being held. The tests should name the real meaning of each cheat flag and toggle query, so that a failure points at the right behaviour.

Right now MenuTest checks the god mode cheat through `g.midlet.sfxEnabled` and the infinite force cheat through `g.midlet.musicEnabled`. The gameplay code uses the second field the same way. Fighter pins force at 100 when `musicEnabled` is set, and Bullet skips the force cost of a block under the same condition. So these fields are cheat flags with misleading names. The tests also call `isKeyHeld(14)` and `isKeyHeld(15)` to read persisted menu toggles, the sound setting and the save flag that "clear save" resets. That name comes from the InputListener interface, whose methods are named as if they were key events. In practice they carry menu actions, toggles, wait states, typed codes and music data.

I'm renaming across the codebase rather than adding aliases, so one meaning has one name. The midlet fields become `godMode` and `infiniteForce`. The interface becomes `onAction`, `onToggle`, `isOn`, `onWaitState`, `onText` and `onMusic`. Every implementer and caller has to follow, including Fighter, Bullet and the StarWars midlet. I'm also tidying related names while there: Fighter's `active`/`pauseLatch`/`healedThisUpdate` and Bullet's `isDying` check for blocking. Because this is a rename only, the test assertions should keep their current expectations. Toggling god mode turns it on, the code screen turns on infinite force and later turns god mode back off, and toggles 14 and 15 stay cleared after a fresh `mainMenu()`. Only the names change, which pins down that behaviour is unchanged.